GameSequenceActivity is hard to read. A local variable is named `me`, although it holds the rank/high-score text view. The help dialog is stored in a capitalised local, `GauntletRule`, which looks like a type name. The help button goes through a needless cast to Button, and the Button import exists only for that cast. Across the sequence and leaderboard screens, the names should describe what they hold, and useless casts should go. Behaviour must stay exactly the same.

In the 903000 response handler, the text view with id "text" is looked up into a local called `me`. That view shows "当前您排在：" plus the rank and "历史最高分：" plus the history score, so I'll name it `rankTextView`. The redundant outer parentheses around the cast also go. In onRightButton, the anonymous Dialog subclass is held in `GauntletRule`. It reads like a class name, and the dialog is really the top-player help dialog, so `helpDialog` fits better. It keeps the "GauntletDialog" style, the content layout, and the later show() call. Inside the dialog's onCreate, the help button is cast to Button just to call setOnClickListener. That method exists on View, so the cast adds nothing. Removing it also leaves the android.widget.Button import unused, so the import goes too.

I'm choosing renames and cast removal over anything larger, such as pulling the dialog into its own class. The aim is readability with zero behaviour change. Every string, resource lookup and listener stays identical. The related adapters and activities get the same treatment: arg0/arg1/arg2 become position/convertView/parent or v, the `(int)` casts on an int position are dropped, and literal 0 durations become Toast.LENGTH_SHORT. There is no new behaviour to test. A quick manual check is enough: the rank text still appears, and the help dialog still opens and closes on its button. A successful compile confirms no reference was missed.